OptionSelector still relies on the unclear helper types E3.c_2 and F3.k_2 instead of the standard Kotlin function interface and equality check. Callers expecting an ordinary (String?) -> String? function can't use it cleanly. Bring it in line with the rest of the catalog code, keeping its behaviour unchanged.

OptionSelector is a two-case lambda. In case 0 it returns the value field when the key is null. Otherwise it returns the key when one of the PanelOption entries in options has that key, and falls back to value when none does. The other case returns the value when the list contains it, else null. Today it implements E3.c_2 with a method named a, and it compares keys through F3.k_2.a. Those names are unclear and don't match how sibling classes such as YearToggle are moving to Function1.invoke and Intrinsics.

I'll make the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The key comparison becomes Intrinsics.areEqual, which is null-safe and uses equals, so null keys on options behave as before. I won't hand-roll an equals check, so I stay consistent with the other classes. Any callers that invoke a directly probably need updating to invoke. A test should pin down the null key, a matched key, an unmatched key falling back to value, and the second case's null result.